The olympiad ranking screen still builds its summary request on the project's own reactive and event-bus classes, the ones under packages such as rxcore, rxoperators, rxobservers, rxschedulers, rxandroid and eventbus.subscription. Other screens are moving to standard RxJava 2, RxAndroid and greenrobot EventBus. This screen should do the same. The behaviour must not change: the summary is fetched off the main thread, the results are handled on the main thread, and the subscription is still released with the fragment's disposables. A single reactive stack means the in-house copies can eventually go away.

Right now the fragment wraps the olympiad summary call with ApiException.wrap and gets back a ChainedSingle. It then builds the chain by hand. It wraps that in another ChainedSingle with DispatchingCallback, wraps the result in a MappedSingle with MapFunction, and sets subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadScheduler.get()). Finally it subscribes a ConsumerObserver made from ResultHandler and ActionConsumer and adds that observer to disposables. The in-house classes behave like the standard flatMap, map, io scheduler, main-thread scheduler and consumer observer, so the port maps one to one.

I'll write the chain as request.flatMap(callback).map(mapper), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order: dispatch first, then map. The observer becomes ConsumerSingleObserver, which is a Disposable, so disposables.add still works. ConsumerSingleObserver sits in io.reactivex.internal, which is not ideal. The other option is single.subscribe(onSuccess, onError), which returns a Disposable. I keep an explicit observer so this screen matches the profile-badges and progress-details fragments being ported the same way. For that to compile, ApiException.wrap must return io.reactivex.Single. DispatchingCallback must work as a Function that returns a SingleSource, MapFunction as a Function, and ResultHandler and ActionConsumer as Consumers. I still need to check each of these. The EventBus and @Subscribe imports move to org.greenrobot.eventbus. I need to confirm that the ranking event subscriber methods still register under greenrobot, for example that they are public.

The import block ends up with io.reactivex.Single more than once. That is harmless but should be tidied. A test should check three things: a successful summary reaches ResultHandler on the main thread after DispatchingCallback and MapFunction run, an API error reaches ActionConsumer, and disposing the composite cancels a request still in flight.